The race tests pass the sport mode to the fake race server and to GroupRunActivity as a bare string "0". Nothing at those call sites says what "0" means. It is also easy to mistype, and it can drift from the value the app itself uses for race mode. This happens all over the after-race tests, the group-run tests and the shared RaceTest base. The tests should name the race mode through the app's own definition, so a reader sees at once that these are race-mode rooms. They should also keep following the app if that value ever changes.

At present every race test that builds a room calls server.race.createRoom with a course and the literal "0" as the sport mode. The shared RaceTest helpers do the same when they open GroupRunActivity through getStartIntent, in both host and join. In the after-race test file this happens in raceWith, in the marquee/menu test, in the logout-elsewhere result test, in the cancelled-race test and in the ranking-table refresh test. The literal carries no meaning on the page, and it ties the tests to a number the app owns rather than to the app's own name for it.

The need is readability, plus one source of truth. RunActivityManager in the activity package is where the app defines its run modes. I will expose a race-mode constant there, SPORT_MODE_RACE, if it does not already exist, and give it the string value the tests have been passing. That way the fake server and the intent extras still receive exactly what they get today. I want to confirm in RunActivityManager that the value really is "0" and that its type is String, because createRoom and getStartIntent both take a string at these positions. If the type were different, the call sites would need a conversion, and I would rather avoid that.

I prefer referring to the app's constant over declaring a private constant in RaceTest. A test-side copy would read just as well, but it could silently disagree with production. Then the tests would exercise a mode the app never sends. Using the production name keeps them aligned.

The change is mechanical, but it has to be complete. The after-race tests need the RunActivityManager import and every createRoom call switched over. The same goes for the RaceTest base (host, join, watch, racing) and for GroupRunTest, including the unknown-course test that builds its own Course. I should grep the test tree for any remaining createRoom or getStartIntent calls that still pass "0", so no file is left half converted. The trailing "2" that host passes to getStartIntent is a different parameter, and I leave it alone. I also have to be careful not to touch unrelated "0" arguments, such as the zero distances and times given to server.race.report.

No new test is needed, since the behaviour should not change at all. The existing suite is the check. Host, join, watch and the after-race flows should all still pass with identical server traffic. If something breaks, the likely causes are that the constant's value differs from "0" or that one call site was missed.